The page store's lookup for a page's parsed text and link content is called getBitmap, but it returns a PageContent, not a bitmap. Callers in the view, render thread, renderer and tests read as if they fetch images. Please give it a name that matches what it returns, so the code stays readable.

Every caller of pageStore.getBitmap(page, flag) treats the result as a PageContent. RenderView uses it for the pressed page or the current page, and for selected text. PageRenderThread pulls lines and layout from it. DocumentRenderer uses it for hit tests, text selection, search, links and getPageText. The tests call toText and find on it. None of these callers uses it as an image, so the name is misleading, especially since getPieces sits beside it. Renaming it to getContent fits what it returns. Keeping the old name with a comment would leave the confusion in place.

The rename has to reach every call site at once, including both in RenderView, the render thread, the renderer, the tests and the page store's own declaration. Arguments and null checks stay as they are, so behaviour does not change. The existing tests that extract text and search on pages 1 and 2 should keep passing once they use the new name. That is enough to show the rename changed nothing.